MemberAdapter refreshes its list through calls with single-letter names, f() and d(i). A reader cannot tell which RecyclerView notification each one sends. I want the adapter to use the standard RecyclerView.Adapter notification API so that removing, updating and appending members is readable and can be maintained.

Today MemberAdapter signals RecyclerView through f(i) after removing a member, f() after appending a batch, and d(i) after flipping isProcessing or changing member_role. Going by where they are called, f(i) probably means item-removed, f() means full data-set change, and d(i) means item-changed. The names are unclear, and the same letter f covers two different meanings depending on arity. I plan to call notifyItemRemoved, notifyDataSetChanged and notifyItemChanged directly. I would rather use the public RecyclerView API than put readable wrappers on LoadMoreAdapter, because the same cryptic calls appear in BlackListAdapter, GalleryVideoAdapter, MemberApplicationAdapter, RightNavAdapter and CommentAdapter, and those get the same treatment.

Behaviour should stay identical. The index passed is still the loop index i, and each loop still breaks after the first match. I haven't yet checked whether LoadMoreAdapter adds a footer or header offset that would make the raw index wrong. A test should check that removing a user fires one removal at its index, and that a role or processing change fires one change at its index.